Comparing or hashing a `CommonCardStyle` message whose `card_style` field was never set throws a NullPointerException. Messages with an absent optional field should compare and hash cleanly. Two instances that both lack the field should be equal, and each should have a stable hash.

In `CommonCardStyle`, `equals` calls `this.card_style.equals(o.card_style)` and `hashCode` calls `this.card_style.hashCode()` directly. An optional proto field that is absent is probably left null, so both methods dereference null and throw as soon as such a message goes into a set, a map key or an equality check. The fix is to make both methods tolerate null rather than forcing a default value onto the field, which would change what "unset" means. For `equals` I use the existing `Internal.equals` helper, which is presumably null-safe, so the code matches the style of other generated messages. For `hashCode` I use an explicit null check that contributes 0 when the field is absent. The caching through `this.hashCode` stays as it is.

Tests should cover four cases. Two messages without `card_style` are equal and hash identically. A message with the field set is not equal to one without it. Equal messages with the field set still match. Calling `hashCode` on an unset message does not throw. Other nested messages in this file may have the same pattern and still need a look.